The bookshelf's pull-to-refresh logic sits in a private lambda inside BooksFragment. Every other screen's refresh and result callbacks are handled by the shared CallbackDispatcher. The bookshelf should use that same handler so the behaviour lives in one place. A pull should still stop the spinner and refresh the shown books.

Right now BooksFragment's refresh listener is an inline lambda. It sets refreshLayout.isRefreshing to false and calls activityViewModel.value.refreshBooks(books). CallbackDispatcher already implements SwipeRefreshLayout.OnRefreshListener, and its kind 3 branch does the same two steps for a BooksFragment target. That branch reads fragment.booksAdapter.items instead of the books field, which is probably the same list, though I should confirm it. So I can hand the layout CallbackDispatcher(this, 3) and drop the duplicate lambda, rather than keep two copies that can drift apart. For that branch to compile, I also change getItems() to the items property.

The dispatcher casts target to BooksFragment and activityViewModel.value to MainViewModel. It also reaches into binding, booksAdapter and activityViewModel, so those members need to be reachable from the config package. That still needs a look. The kind number has to match the branch exactly, because a wrong kind would hit a cast to another fragment and fail. A test should pull to refresh and check two things: the indicator is cleared, and refreshBooks is called once with the adapter's current items.